Opening an order from its link should show the order details screen with the order number, the items, the totals and the selected package's tracking. The split panel fragment that shows one package, one resend or all refunds still points at the old order-detail view model and its old API. It needs to work again with the current order details view model, which the whole screen shares, so the panel keeps showing shipment updates for its package.

The fragment gets an OrderDetailViewModel through activityViewModels and observes its trackingInfo property. When tracking arrives, it refreshes the shipment panel for the selected package, or with null if none was found. The order-detail package now provides OrderDetailsViewModel instead. PackageDetailViews.fillPackageViews and refreshShipmentViews take that type, and AllDetailInfoFragment is being moved to it too. I switch the import and the viewModel declaration. Because both fragments use activityViewModels, they should get the same instance, which is probably the one the activity fills. The tracking LiveData is now reached through getTrackingInfo() rather than a property, so I observe that; the observer body stays as it is. isRefreshEnabled also stops being an override, which suggests the base fragment class no longer declares it. isLoadMoreEnabled and getRefreshLayout stay overrides, and I still need to check the base class to make sure those compile.

I am not adding a compatibility alias for the old name, because every caller moves together. Nothing else in the fragment's logic changes. If no package matches, the null passed to the shipment refresh still has to be handled as before. The test should open the order route on a paid, addressed order and check that "Order number: <id>", the item name and "Order received" all appear. That pins down that the screen renders, items show, and tracking reaches the panels.